A few places in the local recording upload code have stray whitespace that breaks normal Kotlin style. One is a space between `LocalRecordingFileUploadWorker` and `.RecordingUploadResult` in the result `when` branches. Another is extra spaces in `on     (context)`. Clean up the formatting so it reads normally and passes style checks, with no change in behaviour.

The `when` over `uploadResult` has three branches, for UploadSuccess, FileDoesNotExist and UploadFailed. Each one writes the type as `LocalRecordingFileUploadWorker .RecordingUploadResult...`, with a space before the dot. Kotlin accepts this, so it compiles and each branch works. It is still odd, and a formatter or linter would probably flag it. In the worker, the `batteryManager` delegate has `on     (context)` with a run of spaces before the call parentheses. Both problems are purely cosmetic.

I'll delete the stray whitespace so the code reads `LocalRecordingFileUploadWorker.RecordingUploadResult.X` and `on(context).instance<BatteryManager>()`. I'll leave the branch bodies alone. The success path still calls `uploadSuccessful`, the missing-file path still deletes the recording and returns null, and the failed path still logs and returns the recording. Since the compiled result should not change, no new test is needed. The existing upload worker tests just need to keep passing. It may be worth a quick search for other instances of the same spacing pattern.